The profile editing screen builds backend file URLs for the profile picture and background image from a hard-coded host and a placeholder app code. Other screens do the same, each with its own host string and its own spelling of the app-code placeholder. Pointing the app at a real backend, or changing servers, means hunting down every copy and hoping they all agree. I want every place that fetches a backend file to take its server address and app code from one shared configuration. Changing either value should then be a one-line edit that reaches every screen consistently.

In the edit-profile fragment, four spots build a URL for a stored file. One is the profile picture when the user is not a Facebook login. One is the background image when a bg_image_id is stored. One is the URL built from an uploaded id when fb_login is false. The last is the URL object opened when image_id does not contain "http". Each spot glues a literal "http://backend.example:80/file/" to the id, adds the session token from BaasUser.current().getToken(), and ends with the literal "YOUR_BAASBOX_APPCODE". The adapters and other fragments repeat this with different hosts and different placeholders: YOUR_APP_CODE, YOUR_BAASBOX_APP_CODE and YOUR_APPCODE. So the app talks to whatever each file happens to say. A real deployment needs every copy edited by hand, and that is easy to get wrong.

The project already has a MyConstant utility class, and some files, MediaPostAdapter for one, already import it. I will put a file base URL and the app code there as FILE_URL and APP_CODE and reference them everywhere, rather than add a new config mechanism or a helper that builds the whole URL. A full builder would be tidier. But callers differ in small ways: some run the id through Uri.encode and some do not, and they hand the result to ImageLoader, AQuery or new URL. Swapping just the two literals keeps each call site's behaviour otherwise identical. This fragment only needs the import added.

The main edge case is the concatenation. The id is appended straight after the base, so FILE_URL has to end in "/file/" exactly as the old literals did, or every image request breaks. The query-string shape stays the same: "?X-BB-SESSION=" plus the token, then "&X-BAASBOX-APPCODE=" plus the code. The branches that use a Facebook or full "http" URL are left alone. Ids are still not encoded in this fragment, which matches the current behaviour here. The same substitution has to happen in SearchUserAdapter, SingleMessageAdapter, MediaPostAdapter, AddFriendAdapter, FollowListAdapter, MessageAdapter, NotificationAdapter, PostReviewFrag and probably more. I still need to search the project for any remaining "/file/" or app-code literals.

A test should pin down that, for a given id and token, each builder yields FILE_URL + id + "?X-BB-SESSION=" + token + "&X-BAASBOX-APPCODE=" + APP_CODE. It should also check that an image_id already containing "http" is still used unchanged.